Generating the Bubbling Well invoice PDF fails in two cases. An invoice line with no description crashes it, and so does an invoice with no notes. Without an external path, it also cannot write to internal storage on newer Android. The report should still print in all these cases.

When no external path is set, the report writes to the app's files directory by calling openFileOutput with MODE_WORLD_READABLE. Newer Android versions reject that mode with an exception, so this fallback never produces a file. MODE_PRIVATE works there. The file is then opened through its path under getFilesDir, which should still work, but I should check how callers hand the PDF to a viewer. The other fallback is getString. It can return null for an empty Description or TranNotes, and then Description.split and Notes.trim throw.

I treat null as an empty string instead of skipping the line. An empty string split on "\n" gives one empty element, so the detail row still prints with its quantity and amounts. An empty Notes fails the length check, so only the "Notes:" label prints. The same fixes go into rptInvoice and rptInvoice2, and the MODE_PRIVATE fix goes into rptCremation. Tests should cover a null Description, a null TranNotes, and the fallback write to internal storage.